The TT reward video adapter is out of step with the shared reporting helpers it depends on. Those helpers have changed how an error code seeds a log message, how an exposure is reported, and what the show report takes: now the whole ad request instead of only its id. As it stands the adapter does not line up with them. It should match the other TT adapters, so that failures are still logged and exposures and shows are still reported.

Right now `fail()` builds its log message with `StringBuilders.newBuilder(errorCode)`, then appends a decoded string and `s`, and sends the result to `Logger.logErrorTrace`. When the ad shows, the callback sets `reportData.code` to the EXPOSURE report type, stores it in `extras.response`, and calls `exposureTracker.reportExposure` with the TT platform and `REWARD_VIDEO_AD` type. Later the show path calls `report(...)` with `extras.request.getRequestId()`. The shared helpers now expose `StringBuilders.withInt`, the tracker's entry is `reportEvent`, and `report` takes the request object itself. Handing over the whole request probably lets the reporter read more than the id. So I am switching the three call sites instead of keeping a local shim that unwraps the id.

The native express and full-screen TT adapters need the same `report` and tracking updates, and the draw and splash TT adapters the same `report` update, so I am keeping them consistent. One edge case: before, a null `extras.request` would fail at `getRequestId()` in the adapter. Now it reaches `report`, and whether `report` tolerates null still needs a look. A test should check three things. The exposure callback fires one event with the TT platform, the reward video type and the extras. `report` receives the request object. The error log still begins with the error code and contains `s`.